The retained-values store registry, and several screens that build on the Compose runtime, refer to runtime, Kotlin standard-library and annotation types through short, unclear names such as h0_2, o0_2, t0_2 or gi0.p2_2. Reading this code, it is nearly impossible to tell which parameter is the composer, what the callbacks are or what the restart-group calls do. These references should use the real descriptive names for the composer, restart scopes, tracing helpers, function types, Unit and the nullability and stability annotations, so the code reads and reviews plainly while behaving exactly as it does now.

Today LocalRetainedValuesStoreProvider takes a content lambda typed as gj0.p_2 over h0_2 and Integer, returning gi0.p2_2. It opens a restart group with composer.W(-1626630244) and casts to o0_2 to call p0 for each of key, content and this. It asks n((dirty & 147) != 146, dirty & 1) whether to run the body, wraps the body in t0_2.H/R/Q tracing, falls back to z() when skipping, and closes with Y(), assigning the re-entry lambda to a field d on z5_2. The logic is ordinary Compose restart-group code; only the names hide it. From the calls I can match h0_2 to Composer, o0_2 to ComposerImpl, p0 to changedInstance, n to shouldExecute, z to skipToGroupEnd, W/Y to startRestartGroup/endRestartGroup, t0_2 to the ComposerKt tracing functions, a7_2/z5_2 to ScopeUpdateScope/RecomposeScopeImpl, a6_2.a to updateChangedFlags, gj0.p_2 and gj0.l_2 to Function2 and Function1, and gi0.p2_2 with its .a to Unit and Unit.INSTANCE.

The fix is a rename at every reference, not a restructuring. I keep the dirty-flag arithmetic (6/48/384, 4/2, 32/16, 256/128, the 147 and 146 mask, dirty & 112) byte for byte, because the existing comments explain those numbers and any change would alter skipping. The annotations swap too: s1_2 becomes SourceDebugExtension with its SMAP string left untouched, y0_2 becomes StabilityInferred with parameters = 0, yn0.l_2/m_2 become NotNull/Nullable, and r_2 becomes Composable.

One spot needs care. The restart lambda is stored by writing ((z5_2)scope).d directly. Rather than reaching into a field on RecomposeScopeImpl, I will call updateScope(block), which is the intended way to register the re-run lambda and yields the same result. The helper d still re-enters with changed | 1 through updateChangedFlags and returns Unit.INSTANCE, and b keeps forwarding to d. The comment above that call names the helper, so it should follow the rename.

I could have pulled in only a few imports and left the rest, but mixing readable and opaque names in one method is worse than either. Names like p2_2, f_2, e_2 and z_2 belong to the map and store types this class uses; they are not part of the runtime or standard library. I leave them alone here and will look at them separately, rather than guess at what they are.

The same treatment has to reach the other files that use these aliases: the login screen, the web browser screen, the change-language dialog and probably more. Each one swaps the same runtime aliases plus its own layout, modifier, lifecycle and navigation types, such as Modifier, BoxKt, ViewModel, NavHostController and Intrinsics. Every file must agree on the mapping, so I will apply the same table everywhere and then build the whole project. A wrong mapping, for example reading p0 as changed instead of changedInstance, would still compile only if the signatures lined up, so I should check each mapping against the call shape, not just the build.

For tests, behaviour must not move. A test should check that LocalRetainedValuesStoreProvider skips recomposition when key, content and registry are unchanged, that it recomposes when key changes, and that the restart scope re-invokes it with the updated flags. It should also check that e(key) removes the entry and calls f() on it, that a missing key does nothing, and that f(predicate) removes exactly the matching keys.